When a test in QueueControllerTest fails partway, the PlaybackService it started is never destroyed. Its media session stays alive into later tests in the same run, which makes those tests misbehave and hides the real failure. A failing test should still destroy its service, so that its session never outlives the test. The same holds for the other playback test classes.

Right now queueEditsReachThePlayersQueue gets a ServiceController from Start.bindPlaybackService() and calls serviceController.destroy() as the last statement of the test body. That only runs if every earlier assertion and every runUntil passes. If one of them fails, the method exits early and the service is left running with its session. The @After tearDown only calls stopKoin(). I could wrap each test body in try/finally, but the tests share a single tearDown, and the other playback test classes need the same fix. So I'll use one pattern everywhere. I'll add a nullable ServiceController<PlaybackService> field. Each test sets it with .also { bound = it } when it binds the service. tearDown then calls bound?.destroy() before stopKoin().

The order matters: the service is destroyed while Koin is still running, because it probably resolves its dependencies through Koin during teardown. The null-safe call covers a test that fails before it binds anything. The ServiceController import has to be added. The test's own destroy call goes away so the service is not destroyed twice. No new test is needed. The existing test should still pass, and a failure inside it should no longer leak its session into the next test.